Any test that simulates app startup must also get a working player service that the app can bind to. Today only one test's setup does that wiring, so other tests that call the shared startup helper come up without a bindable service. The shared play helper also breaks when the app starts other services before the play request, because it assumes the first started intent is the play one.

Right now `PlayerTest.setUp` runs the App Startup provider through `startup()`, then builds a `PlayerService` with Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. `InstallAndCastTest` calls `PlayerTest.startup()` on its own, so it gets the initializer but no bound service. Any bind to `PlayerService` from the activity or from the cast path then resolves to nothing. I'm folding the service creation and bind registration into `startup`. It will take the `Application`, because `shadowOf(app)` needs it, and it will return the `ServiceController` so `setUp` can keep its `service` field. The two call sites in `InstallAndCastTest` change to pass `app`. I'm doing this in the shared helper instead of copying the two lines into each test, so the whole "process start" setup lives in one place.

Separately, the play helper takes `getNextStartedService()` as the play intent. Once startup or the player kicks off other services, the first intent may not be the play one. I'll drain the started-service queue and keep the intent whose action equals "cz.zaltarex.lepsitv.action.PLAY". If no such intent arrives, `play` stays null and `withIntent(null)` probably fails loudly, which is what I want. If there are several, the last one wins. The tests should show that the cast and install flows run with a bound service and that playback still starts from the PLAY intent.